Our trace-log bridge methods accept events and operations from web pages. When the supplied parameters can't be parsed, they return without ever answering the JavaScript callback. Callers never learn that the call failed. Callers should get an explicit error so pages can react instead of waiting indefinitely.

Three bridge entry points each parse their params through TraceEventParser: the single event, the batch of events, and the operation. parseTraceEvent or parseTraceEvents returns null on bad input, and each method then simply returns. On the success path the callback is signalled only after the event reaches the logger, as the comment notes. So a null parse leaves the callback unresolved, and the page-side promise or handler hangs. The fix is to call callback.error() in each of the three null branches before returning. That way every code path completes the callback exactly once.

I could have made the parser throw, or centralised the guard. But the three early returns are already the natural failure points, and adding the error call there keeps things minimal. The batch path's handling of unknown entry types is separate and I'm leaving it alone. Tests should pass malformed params to each of the three methods and assert the error is invoked. They should also assert that success is never invoked and nothing is logged.